The word detail screen still calls the older CommonUtils helpers for its empty-string checks and for building its analytics event name. Other screens, such as the quiz fragment, already use CommonUtils2. I want this screen moved onto CommonUtils2 as well, so the project relies on one utility class and the old one can be retired without breaking this screen. Nothing the user sees should change: the same word forms, associated words, phrases and English details should show or stay hidden as they do now. The wordbook analytics event should keep the same name.

The fragment reaches into CommonUtils in a small number of places, and all of them are either isNullOrEmpty or concat. isNullOrEmpty decides which inflected forms get a line in the part-of-speech text: bijiaoji, zuigaoji, fushu, guoqushi, guoqufenci, xianzaifenci and sandan. Each form that is present adds a label, its value and a newline, and sets isHavePartOfSpeed. The same check also controls three other things. It skips associated words whose getWord() is empty. It hides cizuLayout when the phrase string is empty. It only sets yyDetails from Html.fromHtml when getEnglish() has content. concat builds the "shengcizw_" plus sku id event name that is sent to MobclickAgent when a word is taken out of the wordbook.

The problem is not a bug in these checks. The rest of the code base is settling on CommonUtils2; PriseWordsFragment, for example, already calls CommonUtils2.isEmpty. This fragment is one of the places still tied to the older class. While it keeps that import, CommonUtils can't be dropped, and the code base keeps two helpers that may or may not agree on what "empty" means.

I'll switch the import and keep the method names, calling CommonUtils2.isNullOrEmpty and CommonUtils2.concat. Before doing that I need to confirm that CommonUtils2 really exposes both methods with these signatures: a String argument for isNullOrEmpty, and an Object array for concat. I also need to confirm they behave the same. One alternative is to rewrite the checks to CommonUtils2.isEmpty, since the quiz fragment already uses that. I'd rather not. isEmpty might treat whitespace-only or null input differently from isNullOrEmpty, and this change is meant to alter nothing on screen. Keeping the same method name on the new class keeps the change mechanical and easy to review.

The edge cases are all about semantics. A null form and an empty-string form both have to be skipped, or else a label with "null" after it would show up. If CommonUtils2 were to treat whitespace as empty where CommonUtils did not, then a form that is only a space would drop out of the list, so the two implementations need to be compared. The English check guards yyDetails from being overwritten, so an empty value has to stay a no-op exactly as it is now. concat has to join its parts with no separator. Otherwise the analytics event id would change and break continuity in the reports.

Other callers of CommonUtils elsewhere in the project probably need the same move before the old class can go. That still needs a search. Files changing around this one touch CetApi's return type and the quiz fragment's cache fields, but they don't affect what this fragment needs from the utility class.

A test should pin down the rendered output for a word with a mix of null, empty and filled forms. Only the filled forms should produce lines, in the existing order, each ending in a newline. cizuLayout should be GONE for an empty phrase and VISIBLE otherwise. yyDetails should keep its previous text when English is empty. The event id for a given sku should be exactly "shengcizw_" followed by that id.